The registration input screen no longer builds. The view model's email-change and submit handlers now take differently named arguments, but the fragment still calls them with the old names. The fragment's named arguments need to match the current view model signatures so registration compiles and works again.

In the fragment, the text-changed listener on regEmail and regEmailRepeat calls viewModel.onEmailChanged with email and emailConfirmation. The debounced click on sendButton calls viewModel.onSubmit with registrationInputData = buildInputData(). The view model's parameters are now probably named emailRepeat and registrationInput. Because Kotlin checks named arguments against the declaration, these call sites fail to compile. I could switch them to positional arguments, which would compile regardless of parameter names. I'd rather keep the named form, since onEmailChanged takes two strings of the same type and names protect against swapping email and its repeat.

So the fix is just renaming the two arguments at the calls. The values passed and what the listeners and the click handler do stay the same. I still need to check for any other callers of these methods in the project, and confirm the view model's exact parameter names before renaming. A test should check that typing in the repeat field reaches the view model as the repeat value, not the primary email.